The payment callback's client field and constructor parameter still use the old Softpos client type. The surrounding code now works with a different client type. The callback should take and expose that type so it can be built and used from current call sites without conversions.

Today `SoftpayKeyCallback` declares its public final `client` field, and the matching constructor parameter, as `SoftposClient`. The rest of the project is moving to new names and shapes. Elsewhere, `ClientConnection.getServiceComponent()` becomes `component()`, and the result of `lookup(...).key` becomes `describeFailure(...).first`. The code that creates this callback probably now holds a `LoginNode` rather than a `SoftposClient`. I want the declared type here to match that, so I am retyping both the field and the parameter to `LoginNode`. I am not adding a wrapper or a second constructor, because that would keep two client notions alive in one class for no gain.

The field is public, so every reader of `.client` still needs checking. Any method it calls on the old type has to exist on `LoginNode`, possibly under a new name. Each constructor call site must pass the new type. The other fields and their assignment order stay as they are. A test should build the callback with a `LoginNode` and check that `client` and the other fields hold exactly what was passed in.